The saved-state class for the word grid stores its words in a raw Set and exposes a raw Parcelable.Creator. As a result, callers need casts and the compiler emits unchecked warnings. The state type should say that it holds Word objects and that its creator builds LevelStatus instances. The aim is to catch type mistakes at compile time and to remove the casting noise. Behaviour must not change.

Right now LevelStatus declares words as a raw Set and fills it with a raw HashSet. writeToParcel has to cast the result of toArray to Word[] even though it passes a Word[0]. CREATOR is a raw Parcelable.Creator. Nothing stops a non-Word object from entering the set, and each use produces unchecked warnings. The same pattern runs through PlayActivity, with raw Sets of words and casts on the selected-cell list. LevelStatusCreator implements the raw Creator interface even though its createFromParcel already returns LevelStatus.

I will parameterise words as Set<Word>, use the diamond operator, drop the now-redundant cast in writeToParcel, and type CREATOR as Parcelable.Creator<LevelStatus>. For that last assignment to compile without warnings, LevelStatusCreator has to implement Creator<LevelStatus>, so it changes together with this class. I will do the same cleanup in PlayActivity so the warnings go away there too. The parcel's read and write order stays as it is: superclass state first, then the Word array. A round-trip test should still write a LevelStatus to a Parcel and read it back, checking that the words match and that duplicates collapse.